When the response callback in HttpClientThreadHttpUrlConnection throws, the HTTP connection is never disconnected. It stays open and its resources leak. The connection should always be closed once the callback has run, whether the callback returns normally or throws.

Right now the outer finally block logs resCode, calls callback.onResponse with txid, data, resCode and the exception, and then disconnects httpConnection if it is non-null. The disconnect is an ordinary statement after the callback. So if onResponse throws, for example from a bug in the caller's handler or a failure while reading data, the exception leaves the finally block and disconnect() is skipped. The connection is left open.

I want to wrap the callback in its own try with a nested finally that does the null check and the disconnect. This keeps the callback running first, which matters because the callback has to read the stream before disconnect makes it unusable. I don't want to catch and swallow the callback's exception. It still propagates, and the disconnect just runs on the way out. I'll update the comment to say disconnect happens even when the callback throws. The sibling copies of this class need the same treatment. A test should use a callback that throws and check that disconnect is still called, that the exception still surfaces, and that the callback still runs before disconnect.